The binding classes each call their own copy of a shared helper class, imported from different packages such as ui and common, and the same behaviour goes by different method names. Consolidate this into one set of binding adapters with consistent names so views behave the same everywhere.

Right now the prize binding imports BindingAdapters from ui and calls setPrizeText for the label and setLabelStyle for its styling. Other binding classes import a different BindingAdapters from common and call names like bindText, applyStyle, setupTextView or setupView for what is probably the same work. Every copy has to be kept in step by hand. I'm moving to a single adapters.BindingAdapters object whose methods are @JvmStatic, so the Java binding classes can still call them as static methods. In this file the label goes through setText, which delegates to TextViewBindingAdapter.setText. The one-time styling goes through applyTextStyle, which marks the view as an accessibility heading.

I still need to check that the old setLabelStyle really did only that. Otherwise the label could lose some visual styling. Likewise, the old setPrizeText may have done more than plain text setting. The dirty-flag conditions stay as they are: bit 8 still gates the style, so it runs only on invalidateAll, and the 14 mask still gates the text. Any other callers of the ui and common copies need the same switch before those copies can go. A test should check that after the first bind, labelText shows the label string and is reported as a heading.